The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.a, which makes them hard to read and to match against the library. The NewsAdapter ViewHolder binding should use the library's real, descriptive helper names so its lookups read plainly.

Right now the NewsAdapter$ViewHolder_ViewBinding constructor fills tvTitle and tvTime through Utils.a, passing the source view, the R.id, a field description and TextView.class. That call is really the ButterKnife required-view-and-cast lookup, so I'm renaming it to Utils.findRequiredViewAsType with the same arguments. Behaviour should not change: a missing tv_title or tv_time, or one of the wrong type, should still fail using the same "field 'tvTitle'" and "field 'tvTime'" messages.

This has to match the sibling bindings. NewsDetailAC_ViewBinding gets the same rename. LoginAC and RegisterAC move from butterknife.a.a_2 and b_2 to DebouncingOnClickListener and Utils, with findRequiredView, castView, doClick and unbind(). I'm renaming rather than wrapping the old names so there is one vocabulary everywhere. I still need to check whether this file's unbind override and imports need the same treatment. A quick test should bind a ViewHolder from an inflated item layout and check that both TextViews are set.